Several activities in the O2O screens use local and field names that describe the wrong thing, which makes the code misleading to read and maintain. In the O2O store list, a field called "first show position" actually holds the module id sent with the list request. An ImageView is named as if it were a text view for the store name. A BigDecimal rating is called "intid", and a store name is called "floorname". A classification grid is called "all countries". Names should say what they hold, with no change in behaviour, request contents or the extras passed between screens.

The store list activity reads the "position" extra into firstShowPosition, defaulting to -1, and uses it only as a module id. When not in nearby mode, the request builder passes it to moduleVo.setModuleId. When the user picks a category from the popup, it is overwritten with datas.get(mPosition).getId() right before requestSortData runs. It is never a list position. I'll rename it mModuleId, matching the m-prefix already used for mPw and mFloorAdapter. The field's existing Chinese comment and the English comment in initView about the -1 default stay in place, with only the field name updated in the English one.

In the adapter's getView, the view fetched from item_o2o_iv is an ImageView that receives the store logo URL built from getStoreLogoPath and getStoreLogoName, yet it is called tvO2oName. I'll call it ivStoreLogo. In the item click handler, floorname holds getStoreName() and intid holds the BigDecimal from getStoreDescriptionEvaluate(), which is neither an int nor an id. They become storeName and descriptionEvaluate. In initPopupWindow, the GridView called allCountries is filled with StoreClassifyAdapter over store classification data, so classifyGrid fits better. The same copy-pasted names turn up in other activities, so I'm fixing them there too: the navigation adapter and its list in o2oWealthActivity, the floor grid adapter and brand request object in SpecilSaleListActivity, the weekly recommendation item, and the cursor temporaries in DBServer.

The code also suggests a bigger cleanup, since the bundle keys are just as misleading. "position" carries a float rating to MyStoreActivity, "cooperation" carries a store name, and "money" carries a store id. Renaming those keys would mean changing every sender and receiver together, and any screen I miss would silently read defaults. So I'm keeping every extra key exactly as it is and leaving the existing comments that explain what each key really carries. This change stays a pure rename of locals, fields and private classes, with no effect on the wire format or the intents. The local float `l` is also a poor name, but it is used once immediately, so I'm leaving it.

For edge cases, the -1 default for a missing "position" extra has to survive, since the nearby-stores title defaults alongside it. The isNearBy guard around setModuleId stays as it is. The ordering in the category click handler matters because the id must be assigned before requestSortData reads it. A rename doesn't reorder anything, but I'll make sure every reference to the old field is replaced so the new assignment is the one the request sees. A missed reference would simply fail to compile, which is the safety net here.

Besides this activity, anything else that touches the renamed items needs a look. The field and the grid are private and the locals are scoped to their methods, so probably nothing outside this file refers to them. Still, I'll search the project for firstShowPosition and the renamed adapter classes, OverseasAdapter and CountryAdapter, in case a layout, reflection or another class refers to them.

A test should confirm that behaviour is unchanged. For a category list, the module id in the request should equal the "position" extra at start and the clicked classification's id after a popup selection. In nearby mode, no module id should be set. Clicking a store should still start MyStoreActivity with a float under "position", the store name under "cooperation" and the store id under "money", and the logo should still load into the item's image view.